The edit-category popup no longer builds, because it still calls the text input popup and the dialog helpers with names that have since been renamed. It should compile again and keep working the same way: a small dialog, a 40-character limit, OK to confirm, and the cross to cancel.

EditCategoryPopup still passes TextInputPopup the parameters header, lowercase, headerColor, placeholderText, confirmText, currentValue, onValueUpdate, onCancel and onConfirm. It also reads Dialogs.textColor(). None of these match the current signature, which takes titleRes, labelRes, maxLength, singleLine, color, actionText, initialText, onStartButtonClick, onEndButtonClick and onSubmit. Despite its name, color is a DpSize and only sets the dialog's width and height. So I pass Dialogs.smallSize, the size constant PickerPopup now defaults to, rather than hunting for a colour helper. Since the inner variable also ends up holding a size, renaming the local color to something like size would help readability.

The mapping follows what each button does. The check button (onStartButtonClick) and the action button (onSubmit) both confirm, so both go to onConfirmClick. The cross (onEndButtonClick) cancels; it receives the text, and my lambda drops it. lowercase has no counterpart, so I set singleLine = true, which I think is the closest fit for a category name. There is one edge case: the check button is gated by isValid, which defaults to non-blank, while the cross always fires. Tests should check that both confirm paths deliver the typed text, that the cross only cancels, and that the 40-character limit holds.